Online payment gateways other than PayUmoney, such as Net Banking, should work at checkout. Today only PayU gets a payment redirect. Choosing another online gateway should place the order as pending and open that gateway's payment page in the in-app web view, so the customer can actually pay.

The web view activity's class comment calls the post-order page "the PayU redirect". That wording is tied to a single gateway. Elsewhere in the project the checkout flow is being widened so that any online gateway offered at checkout leads to a payment page. A gateway like Net Banking, which comes with no PayU data, should probably load the order-received page with the order number and key, and the order should stay pending until payment finishes. This activity already loads whatever arrives in the "link" extra and hands off to Ced_WebAppInterface's ContinueShopping, so it likely needs no change in behaviour, only documentation that says "the redirect of an online payment".

The real routing change belongs in the payment-method screen, and that still needs a look. Tests should check that Net Banking now appears as the fifth gateway in the list. They should also check that choosing it opens this web view on a URL containing "/order-received/" plus the order number and "?key=", with the order status still "pending".